On the checkout payment screen, the LiveData observers for shipping methods, payment method, PayPal web view and place-order results stay tied to the hosting activity instead of the screen itself. Each time the user navigates away and back, another observer is added. A later emission can then run UI code, such as toasts, navigation or list updates, against a fragment whose view or context no longer exists, which can crash or repeat actions. Observers should be active only while the screen's view exists and should be cleaned up when it goes away.

In `observeViewModelChanges`, `PaymentFragment` subscribes to four LiveData streams: `shippingMethodsLiveData`, `paymentMethodLiveData`, `payPalWebViewLiveData` and `placeOrderLiveData`. Each uses `requireActivity() as LifecycleOwner` as the owner. The view model comes from `activityViewModels`, so it and its LiveData outlive the fragment's view. Because the observers are registered against the activity, they also survive view destruction. Every time the view is created again, a fresh set of observers is stacked on top of the old ones. The stale lambdas still capture the old fragment, and they call things like `findNavController`, `Toast` and the RecyclerView on a dead view, or fire navigation more than once.

I plan to switch all four observers to `viewLifecycleOwner`. LiveData removes observers automatically when the view reaches DESTROYED, so no observer can stack up or run against a dead view. I'm choosing this over the fragment's own lifecycle (`this`) because the fragment can outlive its view while sitting on the back stack, and that owner would bring back the same stacking. Manual `removeObservers` calls are also unnecessary. For this to work, `observeViewModelChanges` has to run after `onCreateView`, probably from `onViewCreated`, or `viewLifecycleOwner` will throw. I still need to confirm that at the call site. The `LifecycleOwner` import and the cast become unused, and the old comment describing the problem is replaced with one describing the new binding.

One edge case: a re-created view will get the last sticky value again on subscribe. Existing calls such as `setPaymentMethodNull` already clear some state, but `placeOrderLiveData` and the others may still redeliver, and that is worth checking. A test should navigate away from the payment screen and back, then emit once, and assert that the handler runs exactly once and nothing runs after the view is destroyed.